Across the sync services and tasks, success of a sync operation is checked by comparing status codes against a bare literal 0. That hides what the number means and ties the Java side to an assumption about the native library's code values. If the native side ever renumbers its codes, these checks silently break. The checks should compare against the success code that the native sync library itself defines. Behaviour for the current codes should stay exactly as it is.

In NewSyncDirService, the result of sync.connect() counts as connected when getStatus().getCode() equals 0. The prepareSync() and sync() results count as failures when their code is not 0. SyncDirService and PrepareToSyncTask make the same comparisons. The magic number is the problem: the success value belongs to the native syncdir library, and the Java code just assumes it is zero.

The SWIG bindings probably expose the native constants through syncdir_swigConstants, so I'll import it and compare against SYNC_OK. The alternative would be a local Java constant for 0, but that only moves the assumption into a new place. Using the generated constant keeps one source of truth. In PrepareToSyncTask, the bare SYNC_OK probably resolves through an interface or static import, which I'll confirm there. Each comparison keeps its direction: connect breaks the retry loop on equality, and prepare and sync enter the error branches on inequality. I should check that getCode() and SYNC_OK have compatible integer types, so the == comparisons keep their current behaviour.

While I'm in the capacity check, I'll change the boxed Long from getFreeSpace() to a primitive long. Boxing serves no purpose there, and the comparison with getBytesToSyncDisk() then stays a plain primitive comparison with no unboxing.

A test should pin three things: a connect returning SYNC_OK leaves the retry loop, a non-OK prepare leads to QueryError, and a non-OK sync leads to SyncError. It should also check that SYNC_OK still equals the value previously hard-coded.